When a playback clip list opened from a push notification needs storage permission, it asks through the main page rather than by itself. The main page then has to treat the push-opened list as a special case: it checks which activity is on top when it starts the request and again when the answer arrives. The list should ask for the permission itself and receive the answer itself. The main page's permission handling should then only deal with its tabs.

Today onClipClicked, when storage isn't permitted and the list came from a push, calls MainPage.getInstance().requestPermission with request code 101. MainPage then carries two special cases for this. requestPermission sets the tab to -1 when the top activity is a PlaybackVideoListActivity, so no tab page gets the code. onRequestPermissionsResult checks getTopActivity() and forwards to handlePermissionResult on the list. That couples MainPage to this activity and depends on the list still being the top activity when the answer arrives. A push-opened list stands on its own and has no Group3 parent, so it can simply be the asker. I'll check the permission with ContextCompat.checkSelfPermission and, if it isn't granted, call ActivityCompat.requestPermissions on this activity with 101. I'll override onRequestPermissionsResult to delegate to the existing handlePermissionResult, which replays the pending click only when the permission is granted. When it's already granted, handledPermission is true and the click proceeds as before. The Group3 branch for non-push lists stays as it is.

With this in place, MainPage drops the getTopActivity special cases from both requestPermission and onRequestPermissionsResult, and its doc comments go back to describing tabs only. One behaviour is lost: the push path no longer shows the permission_rationale_save_video rationale that MainPage received. I'm accepting that for now. The test should show that tapping an event clip in a push-opened list leaves no request recorded on MainPage. It should also show that granting on the list itself starts SenaoVideoPlayer with the clip's path. The test helper that grants permission therefore needs to take the activity that asked.